The ImageListModel class has misleading names. Its fields are called mWidgetLargeUri, mWidgetStatisticsUri and mWidgetTinnyUri, but they hold drawable resource ids, not URIs. Its setters use an unusual a_e prefix on their parameters, and the javadoc repeats the wrong field names. Anyone reading the adapter code that passes these values to setImageResource could take them for URIs. The names and doc comments should say plainly what the values are. The public getters and setters must keep their names and behaviour, because other code calls them.

Today ImageListModel keeps three Integer fields for the large, statistics and tinny widget images. The class comment already says they hold drawable resource ids that the adapter passes to setImageResource, yet the fields end in "Uri". The public accessors are already named for ids (setWidgetLargeId, getWidgetStatisticsId and so on), so only the private fields and the parameter names are out of step. The setter parameters use an a_e prefix whose meaning is unclear. The @param and @return comments also mention the Uri field names, so the docs repeat the mistake.

I want a pure rename with no change in behaviour. The fields become mWidgetLargeId, mWidgetStatisticsId and mWidgetTinnyId. The parameters become themeName, widgetLargeId, widgetStatisticsId and widgetTinnyId, and the javadoc is updated to match. I could rename the public methods too, but they are already accurate, and renaming them would only spread the change to callers for no gain. The fields are private, so nothing outside the class can depend on their names. This is one part of a wider naming cleanup; elsewhere, parameters and locals such as url, response and mTabHost are getting names that match what they hold.

The edge case is the null-unboxing hazard the class comment describes. Until a setter runs, a field is null, and the adapter's unboxing then throws NullPointerException. A rename does not change that, and I keep the types as they are. setWidgetLargeId still takes an int while the other two setters take Integer. I leave that mismatch alone, because changing a signature goes beyond a rename.

No test should change. An existing or simple round-trip check, where each setter's value comes back from the matching getter, should still pass. That proves no field got swapped during the rename, which is the one real mistake a rename like this could make.